On the train path map, searching for a train whose stops have no known location should leave the map empty and not misbehave. Today this case isn't covered, so a train with no mappable stop could break the screen or show wrong markers.

In TrainPathMap, a search for a train number follows its TrainPaths entry to a line and train under NormalTrains. It then reads that train's Stations, which are entries like "name || time", and places a marker for each stop it can locate. I need to pin down what happens when none of the stops can be located. The path and camera handling probably assume at least one point, for example when fitting bounds, so an empty set could throw or leave stray state. Whatever guard I add, a test has to hold the visible result in place.

The new test seeds train 905 on CairoAlex with one station, "محطة بلا موقع || 08:20", which has no known position. It searches "905" and asserts that activity.mMap.markers is empty. This sits beside the existing unknown-number test, which toasts and shows nothing. That test covers an unknown train, while this one covers a known train with nothing to plot.